The dispatch in the instruction screen's frame class is very hard to follow. apply0 sends each selector to a target named lambda2 through lambda64. It also calls instance methods whose names contain a dollar sign, such as instruction$Initialize, go$Click, TaifunZip1$AfterUnzip and Web1$GotFile. A reader cannot tell from a name what a case runs. The crossed bindings, where 22 runs lambda6 and 23 runs lambda5, invite mistakes when someone edits a case. I want the targets called by descriptive camelCase names that say what each one does. Every selector must keep running the same behaviour as today.

Right now apply0 switches on moduleMethod.selector for cases 18 through 83. Most cases return the result of a static method on instruction named lambdaN. Selector 19 is the exception: it runs this.$main.$define() and returns Values.empty. Selectors 28 and 81 call instance methods on $main, instruction$Initialize and go$Click. Selector 85 in apply1 forwards one argument to TaifunZip1$AfterUnzip, and selector 84 in apply4 forwards four arguments to Web1$GotFile. In both, the target's own result is returned. The numbering of the lambdas mostly follows the selectors, but not everywhere: 22 and 23 run lambda6 and lambda5, and 25 and 26 run lambda9 and lambda8. The doc comment already warns about this. It also tells readers never to renumber the lambdas.

The trouble is that the names tell you nothing. To learn what selector 45 does, you have to open lambda27 in instruction and read it. Because the order is crossed, numeric names can also make you believe two adjacent cases are interchangeable. Descriptive names solve both problems. The component-init targets come in pairs, such as image5Init and image5InitAlt, or label1Init and label1InitAlt. The early ones describe what they do: nullValue, doNotDeleteValue, downloadRequest, downloadRequestAlt, downloadProcedure, isTextEmpty, isTextEmptyAlt, isTextEmptyProcedure and setFormProperties. The instance methods become instructionInitialize, goClick, taifunZip1AfterUnzip and web1GotFile.

The code does suggest another route: renumber the lambdas so they match selector order and leave the names numeric. I'm rejecting it. The comment forbids it for good reason, and it would still leave every name opaque. I also won't reorder the cases or touch the selector numbers themselves. Those numbers have to agree with whatever the instruction constructor passes when it creates each ModuleMethod. The sibling frame classes for Screen1 and level_complete state the same rule about their constructors. So the crossed bindings stay exactly as they are: 22 still runs the former lambda6, now downloadRequestAlt, and 26 still runs the former lambda8, now isTextEmptyProcedure. I'll rewrite the doc comment to describe the crossing in terms of the new names and drop the warning about renumbering lambdas. The comment at case 28 will compare its target with "the static targets" rather than "the lambdas".

Renaming a call site only works if the declarations change with it. Every lambdaN in instruction needs renaming, and so do the four dollar-sign instance methods. Every other caller also needs updating, probably including the constructor or field initialisers that refer to these methods. Anything that looks these names up by reflection or string needs checking too. I'll search the project for each old name rather than assume there are no other users.

There are a few edge cases to watch. Selector 19 keeps calling $define and returning Values.empty; I'm not renaming that one in this change. Case 85 must still return the unzip handler's result, not Values.empty, and case 84 must still pass all four arguments unchecked and return the handler's own result. The default branches that fall through to super stay as they are.

A test should pin each selector to its behaviour rather than to a name. Invoking apply0 for a selector should produce the same effect, or the same component property, as before. The swapped pairs 22/23 and 25/26 deserve the closest checks. A Robolectric run that starts the instruction screen can confirm that initialisation still sets up the images, labels and arrangements. It can also confirm that firing the go button's click still runs through selector 81.